Settings exposes many interchangeable getters for the same value, such as getInt, getValue, getPreference, isEnabled and value. Callers mix them freely, which makes reading code and searching for setting use harder than it needs to be. Each setting kind should have one accessor, and every caller, including the QR camera dialog, should use it.

In the camera QR dialog, the auto-load check reads QR_AUTO_LOAD_MODE twice through Settings.getInt. That method is one of several thin aliases. For ColorModelPreference alone there are value, getValue, getPreference, getByte, getByteSetting and getInt, and every one just forwards to get. The same duplication exists for BooleanPreference, IntSetting, ComponentKind and colours. NumberPreference is the odd one out: its real method is named value, not get. I plan to keep a single overloaded get per key type, rename the NumberPreference method to get, and delete all the aliases.

Switching the dialog from getInt to get changes the return type from int to byte, widened in the comparison. The spinner value is already returned through a (byte) cast, so >0 and >=2 behave as before. Removing the aliases breaks every caller that still uses them, so the edit has to reach every file that calls them, not just this dialog. After that, a full compile is the check that no alias use is left. A test should confirm that auto-load modes 0, 1 and 2 still give no prompt, a confirmation, and a direct open respectively.